In the built-in table style classes (TableStyle_Medium1_Accent4, its Accent5 and Accent6 siblings, TableStyle_Medium2 and others), each region that draws a border declares a local variable named `bandSize` and uses it only to set the border line's width to 8. The name is misleading. The value is a line width, not the size of a row or column band, and someone reading these generated-looking styles could confuse it with banding settings. Please make the border width plain and readable at the point of use. Rendering output must not change at all.

Today, in each cell-style builder that draws a border, the code creates TextProperties, sets `int bandSize = 8`, builds a `BorderLine(0)`, calls `setWidth(bandSize)`, sets the colour from a scheme name, and applies it with `applyBorderLine`. The whole-table region uses dk1. The first and last rows and columns use lt1. Their text defaults and flags come from `applyTextDefaults` and `applyFlags(textProperties, true)`. The variable is used exactly once and never changes. Its name suggests row or column banding, which these classes also deal with, so the name works against understanding.

I'm inlining the literal into `borderLine.setWidth(8)` and dropping the local. I considered a shared named constant, for example on DefaultTableStyle. But the same block appears in many style classes, and the existing comments in the whole-table region of the Medium1 accent classes already explain that width 8 is shared with the edge regions and that only the colour differs. A literal next to those comments reads clearly enough. A constant would also mean touching the base class and agreeing on a name, which is more than this cleanup needs. I'm keeping the comments as they are, because they still describe the value correctly.

The edit is mechanical, so the main risk is missing an occurrence or changing a colour by accident. In Medium1_Accent4 there are five sites: one dk1 site near the top and four lt1 sites for the edge regions. The same pattern repeats in Medium2, Medium1_Accent5, Medium1_Accent6, and probably in further style classes. I should search the whole project for `bandSize` so none are left behind. I also need to confirm that no other code in these methods reads the variable. If any did, removing the declaration would break compilation, so a full build is the first check.

The behaviour should be identical. A useful test builds each affected style and checks that every border-bearing region still reports width 8 with the expected scheme colour: dk1 for the whole table, lt1 for the first and last rows and columns. That pins down the width and guards against a colour being swapped during the edit.